The workspace sidebar composables, WorkspaceMenu, WorkspaceContent and WorkspaceCard, still declare their handler parameter as ActionHandler. Elsewhere, for example in the payslip renderer, the navigators and handlers passed around have moved to the ItemList2 type. These signatures need to accept that same handler type so callers can pass it straight through, and so the sidebar compiles and stays consistent with the rest of the UI.

Today WorkspaceMenu, WorkspaceContent and WorkspaceCard each take an ActionHandler named actionHandler. The renderer code around them now casts its navigator and handler arguments to ItemList2 instead of ActionHandler. That covers the payslip list, punch status, site cards and navigation content. So a handler flowing in from those screens no longer matches the sidebar signatures. The fix is to change the declared type of the actionHandler parameter in all three functions to ItemList2. I keep the parameter name, so the bodies are untouched. In the lines I can see, they only call actionHandler.getClass() and presumably forward the value. The alternative is an adapter or cast back to ActionHandler at each call site. That would add wrapping noise and keep two handler types alive for the same role, which is the split this work is removing.

I still need to check every caller of these three functions, including the remembered lambdas in WorkspaceCard that capture actionHandler. Every method invoked on the handler in the bodies I haven't read must also exist on ItemList2. The composer change-tracking flags depend on changedInstance, not on the static type, so they probably need no adjustment. A build plus a UI test that opens the workspace sidebar and triggers a card action would confirm that the handler still routes correctly.